The adapters that bind block components, TopTitleAdapter among them, show and hide views and set text through a view helper whose methods are called `M`, `G` and `C`. At each call site a reader has to guess what the call does. In TopTitleAdapter the bind logic is mostly a run of visibility toggles and text writes, so it is hard to review. I want these calls to say what they do, through a helper whose method names state their purpose. The adapters should behave exactly as they do now. This is for readability and maintenance only.

In TopTitleAdapter's onBindViewHolder, every visibility change and text write goes through `ua3`. When `topTitle` is null, or when the first title is empty, the `ln_component_top_title` layout is hidden with `ua3.M(..., View.GONE)` before returning. Otherwise the title views and the right-hand text container are reset to VISIBLE. The second title is then hidden or shown depending on `titleTwoIsNull`, and the container's minimum height is set to match. The right-text container is handled the same way, based on `rightTextIsNull`. Last, the three strings are written with `ua3.G`. None of that control flow is the problem. The problem is that `M` and `G` say nothing about what they do. Only the second arguments, a View constant in one case and a string in the other, hint at their meaning.

Other adapters use the same helper: SearchHotelAssociationAdapter, BaseNavigationGridAdapter and TopAdapter, and probably more. So I am switching the callers to a named helper, `ViewUtils2`, in the same package. Its method names carry the intent: `setVisibilityValue` for what `M` did, `setTextSequence` for `G`, and `setOnClickListenerSafe` for `C` where a click listener is attached. In this file only visibility and text are involved.

I could rename the methods on `ua3` in place, but that changes a class many files depend on. A separate helper with clear names lets each caller move over on its own. `ua3` stays available for whatever still uses it, so there is no need to touch every reference at once. Another option is to inline `view.setVisibility(...)` and `setText(...)` at each site. I won't, because the call sites expect the helper's behavior, probably including a null check. TopTitleAdapter already guards `titleContainer != null` by hand for the min-height calls, which suggests the helper is relied on to tolerate missing views from `getView2`. Keeping a helper keeps that contract. I still need to confirm that `ViewUtils2` treats nulls exactly as `ua3.M` and `ua3.G` do, and converts a CharSequence to text the same way. Without that, this is not a pure rename.

The edge cases are the early-return paths. A reused holder may still show an earlier block's title. The comment in the code says that is why the layout is set to GONE when `topTitle` is null. The replacement call has to keep that reset. The same goes for the reset-to-VISIBLE block that runs before the conditional hides. If either stopped doing its job, recycled rows would flicker or keep stale text.

In this file the imports change: `ViewUtils2` is added and `ua3` goes, since nothing else here uses it anymore. Every other file that calls `ua3.M`, `ua3.G` or `ua3.C` for these purposes should get the same swap. Each one should drop its `ua3` import only once no remaining call uses it. The other helpers here, `h72`, `qh0`, `jp2`, `sq`, stay as they are. This change is only about the view helper.

A test should bind TopTitleAdapter with a null block, with an empty first title, with no second title, and with no right text. For each case it should assert the resulting visibilities and text on the views. It should also bind into a holder that was previously showing everything, to pin down the recycling reset. The same scenarios against the helper itself should confirm that a null view is a no-op for both the visibility and the text methods.